The quiz screen can misbehave when its layout is not in place: it still attaches the banner and schedules the first question. If the screen closes within the 1200 ms start delay, that delayed question still fires. Both cases should do nothing.

Right now the banner AdView always goes into adsLayout. In onCreate, a throwaway Handler posts nextQuestion(true) 1200 ms later. When hasViewKey is false there is probably no layout to hold the banner or the question, so the addView call and the delayed nextQuestion work against views that are missing. Because the Handler is anonymous, onDestroy cannot cancel the post. onDestroy only releases adView and the media player, so a quick exit still lets the runnable touch a finished activity.

I will keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) before the other teardown. I will guard both addView and the first question's post with hasViewKey. The ad request still loads either way. PiayGk needs the same banner guard, and PiayDr needs its own onDestroy that releases adView. A test should check that finishing inside the delay never calls nextQuestion, and that with hasViewKey false nothing is added or scheduled.